The presenters that make requests through ProgressSubscriber, such as FidouCertificaPresenterImpl, AccountInfoPresenterImpl and ValueAddServicePresenterImpl, no longer build against the current listener types and constructor signature. They need to compile again and keep sending success and error results to their views.

Each presenter builds a ProgressSubscriber from anonymous objects for OnLoadingProgressListener and OnLoadingErrorListener. It writes them as if both were interfaces, with no constructor call on the supertype. Many of them also pass the error handler by name, as errorListener =. The four-argument ProgressSubscriber constructor that takes a trailing String names its parameters onLoadingErrorListener and iName, so that named argument matches nothing. The object expressions fail too, because the listener types are probably classes now and each supertype needs a constructor call.

I will add the empty constructor call to every listener object expression in every presenter. In ProgressSubscriber I will rename that constructor's parameters to errorListener and method, and assign them to mLoadingErrorListener and iName as before. Renaming is better than rewriting every caller to positional arguments. The name also picks the String overload over the sibling constructor that ends in OnLoadCompleteListener, which keeps onLoadingErrorListener. A test should confirm that each presenter compiles, that the error callback fires, and that iName carries the method tag.